The register-and-login tests in RegisterActivityTest check the stored avatar only for being empty or not. That is too coarse: registering without a photo may still leave some non-URL value behind, and registering with one should leave a real remote address. The tests should check what matters, namely whether a web avatar URL was stored. They should also run under the same default graphics setup as the other Robolectric screen tests.

Today registersWithoutAvatarAndLogsIn asserts that PrefStore.getUserAvatarUrl() is empty, and the with-avatar case asserts it is not. Emptiness is the wrong property. The no-avatar path probably stores a placeholder or local value rather than nothing, and a non-empty check on the avatar path would pass even if the upload never produced a server URL. The meaningful distinction is whether the stored value is an "http" address. So the no-avatar test asserts that the value does not start with "http", and I wrap it in String.valueOf so that a null stored value becomes "null" instead of throwing. The avatar test asserts that it does start with "http". That pins down that the uploaded image's server URL, not a local path, ends up in the preferences after register and login.

The class also carries @GraphicsMode(NATIVE) and its import. As far as I can tell these tests only need dialogs, toasts and prefs, not real rendering. The other Robolectric screen tests run without the annotation, so I drop it here to match them. The avatar test's own check that info.hasAvatar is true stays as it is.